The account preference keys, such as the account profile, service tokens, user info, sign-in flag, logic token and sign-in method, carry a non-null marker whose meaning is unclear. It is written as a fully qualified name that no reader or IDE recognizes, so it documents nothing and tooling cannot use it. The same marker appears in many other files across the app. I want these keys, and the nested holder constants they alias, marked with a standard, widely understood non-null annotation. The string values and behaviour must stay exactly as they are.

AccountPrefKeys is an annotation type whose members are implicitly public static final strings. Each member aliases a field in the nested final class Keys, so both routes yield the same value, for example "account_profile" or "key_sign_in_method". Every member and every Keys field is tagged with @f.d.a.d_2, written out fully qualified. I can't tell what that type means from its name. Some sibling files use a second unclear type, g.d.a.d_2, for the same purpose, so the codebase has two opaque spellings of one idea, "this is never null."

I'll replace each occurrence with org.jetbrains.annotations.NotNull and add a single import at the top. Writing the new name fully qualified everywhere would keep the clutter the current code has, so the import is better. I'll put it beside the existing java.lang.annotation imports and leave the rest of the file as it is. Keeping the old types would change nothing for readers or IDE inspections. Swapping them for a well-known annotation gives IDE null-analysis and Kotlin callers real information at no cost. Only annotations change, so the constant values, the INSTANCE holder and the aliasing between the interface members and Keys stay the same.

The same replacement has to go across the other files that use either unclear type. That covers the other key holders in this package, the page-spec and stat-provider interfaces, the interceptors' rewriteResponse parameters, and fragment and bean overrides. Some of those files import d_2 directly, and there the import itself has to change. I still need to confirm that the JetBrains annotations artifact is on the compile classpath of every module involved. I also need to check whether anything looks up the old annotation types by reflection, because that code would stop finding them.

A test should check that each AccountPrefKeys member still equals its Keys counterpart and the expected literal, for example KEY_SERVICE_TOKEN_MI being "key_serviceToken_mi". A clean build of all affected modules, with no leftover references to f.d.a.d_2 or g.d.a.d_2, confirms the swap is complete.